The template style classes each build their "#RRGGBB" colour strings by hand. The heat map colour stops, bar, pie, pulse, slice and colour styles use two different inline recipes for this, and each is copied into many output methods. Colours should be written through one shared conversion so the format stays consistent and any fix is made in one place. The output format itself must stay the same: uppercase "#RRGGBB" with no alpha, for example red as "#FF0000".

In THeatMapStyle, both getDefinition-style string building and the JSON config loop take each colour stop's getRGB(), OR it with 0xFF000000 so the hex string always has eight digits, drop the alpha pair with substring(2), and uppercase the result. The same trick is copied into TColorStyle, BarSlice and TPieChartStyle. TBarChartStyle and TAnimationPulseStyle instead mask with 0xFFFFFF and use "%06X". Both forms give the same text, but the duplication is fragile and the long comments explaining the alpha handling are repeated everywhere. StyleUtils.getHexidecimalString in oracle.mapviewer.share.style already turns a Color into a hex string, so I'll call it at every site rather than add a new local helper. I'm assuming it returns "#RRGGBB" with the hash and without alpha, because callers drop their own "#" prefix. That needs checking, along with its letter case, since the current output is uppercase.

I'll swap the inline code in both loops here and update the comment. Then I'll do the same in the other style classes so they all go through one path. A null colour still throws, as it does now. A test should check that red gives "#FF0000", that a colour with low component values such as Color(0,0,255) keeps its leading zeros as "#0000FF", and that a translucent colour drops its alpha.